The leave tests reach into the tours test class for a generic helper that reads the visible text of a list row, and they call it as ToursTest.text everywhere. The checks-rules tests do the same with ChecksTest.clickDialog. This ties unrelated test classes together, so moving or renaming the tours tests could break the leave tests. It also makes a plain utility look as if it belongs to one feature. Row-text reading should be an ordinary shared capability that any test built on the common base can use without naming another test class.

LeaveTest extends AppTest. When it checks what a list row shows, it calls ToursTest.text on the view returned by row(...). It does this in several places. firstLeaveOfFirst checks the date range "2026-12-21 to 2026-12-23". Another test checks the leave history shown in lv_view_leave. There is the holiday list check for "Gandhi Jayanti". The GM employee list waits on "Arun Shinde" and "Sunil Otari", and the GM leave report checks for "Anita More". Each of these depends on a static helper defined in a sibling test class. That helper has nothing to do with tours. It only flattens a row's text so assertions can use contains. ChecksRulesTest has the same habit with ChecksTest.clickDialog.

The need is structural. Test classes should not depend on each other. Any test that extends AppTest already gets row, next, waitFor, dialog, toast and similar helpers from there. text and clickDialog are the same sort of utility, so they belong in that base. Then every caller can reach them unqualified, like the helpers it already uses.

There is another option: keep the helper in ToursTest and add a static import in LeaveTest. That would remove the prefix but keep the coupling, which is the real problem. I could also copy the method into each class that needs it, but that creates duplicates that can drift apart, and the assertions here depend on its exact output. So I plan to move text (and clickDialog) into AppTest and then drop the class qualifiers at the call sites. In this file that means every ToursTest.text becomes text. Nothing else in the test logic changes: same rows, same indices, same expected strings, same waitFor conditions.

I still need to check a few things. The moved text must behave exactly as it did before. If it walks child views and joins TextView contents, the separator and traversal order have to stay the same, or contains checks like the combined "2026-12-21 to 2026-12-23" could change meaning. ToursTest probably has to stop defining its own copy, or at least must not shadow the base version with a different body. I also need to confirm that no other test class or lambda still names ToursTest.text or ChecksTest.clickDialog. Inside the waitFor lambdas, an unqualified text call has to resolve to the inherited instance or static method. That works as long as there is no local or field with the same name.

No new test is needed. The existing LeaveTest, ToursTest and ChecksRulesTest cases already pin down the behaviour. If they pass unchanged after the move, the refactor has kept the row-text output and dialog clicking the same.